The injector setters for the process material detail presenter have names that do not match the fields they fill. setKeyValues fills infoItems, setAdapter fills infoAdapter, and setBomLogList fills bomItems. This makes the wiring hard to read and easy to get wrong. Each setter should be named after its target field.

Right now ProcessMaterialDetailPresenterInjector has three setters named after the injected type or the provider rather than the field. setKeyValues assigns instance.infoItems, setAdapter assigns instance.infoAdapter, and setBomLogList assigns instance.bomItems. Sibling injectors use the same vague names. In the bom detail injector, setDetailAdapter actually fills infoAdapter while setAdapter fills detailAdapter, and a comment in the component had to explain that. Generic names like setAdapter clearly invite this kind of mix-up. I'll rename each setter to match its field: setInfoItems, setInfoAdapter and setBomItems. setMaterialAdapter and setErrorHandler keep their names in this file.

Only the names change. Each setter still assigns the reference as given, with no copy, so the sharing behaviour described in the doc comments stays the same. The calls in ProcessMaterialDetailPresenterFactory have to switch to the new names, and I'll also rename the matching setters across the other injectors and their callers. Any remaining callers of the old names still need a look and should show up as compile errors. A test should check that each setter lands its argument in the intended field, by the same reference.